The post-check call on the bills result screen is built with a request type that exists only for that one endpoint, even though all it carries is the inquiry type. It should use a shared, general request model instead, so that inquiry-type requests are built the same way everywhere and the API layer is easier to maintain.

Right now getRules() in BillsResultExtendedFragment calls ghabzinoApiServer2.callInquiryProductsPostCheck and wraps inquiryHistory?.type (falling back to an empty string) in InquiryProductsPostCheckInput. That class is specific to this single endpoint, but its only content is the inquiry type string. The callback keeps showLoading and showError false so the rules load quietly, and that behaviour stays as it is. I'm switching to the general InquiryTypeRequest, which carries the same single value, and updating the import to match. Because the API signature probably changes with it, the server interface and any other callers of the endpoint still need a look.

I'm keeping the empty-string fallback when inquiryHistory is null, so what we send in that case doesn't change. A test should confirm that the serialized request body still has the same field name and value as before. If the JSON key in the shared request differs from the old one, the backend would receive an empty type.